The unit model's field names say the wrong thing. In the unit blocks the packet parser reads, the first int identifies the unit within its stage. Handlers match on it when a stage or unit update arrives, and it is sent back in the reset and sweep requests. Yet it is stored and exposed as the unit's "level". The short read after stars, which is the real level, is called "range". Anyone reading the parser or the screens is misled, and it is easy to send or compare the wrong value. I want the names to match what the data means, with no change in behaviour or wire format.

Today each unit block in the parser starts by reading an int through setLevel. It then reads the banner id, body icon, name and stars. In the phase 2 and phase 3 layouts it also reads a short through setRange before the tier byte. The int read through setLevel is what every update handler compares against: the tier updates match a unit with getLevel equal to the incoming level or levelId, and BattleStage.findUnitByLevel resolves units for the kind update and the two reset-cost handlers. Elsewhere, the same value is written into packets 12600, 12601 and 12608, passed to TeamCreatePanel.openForTeam, used as the key for stored unit positions, and compared with a fixed id, 104003, in the copy panel. All of these uses point to an identifier, not a level.

The cause is plain misnaming. The wire order and the use of each field are correct. Only the labels are wrong: the int is an id, and the short that was called "range" looks like the unit's actual level. So I rename the int to stageId, with getStageId and setStageId, and rename findUnitByLevel to findUnitByStageId. I then give the freed name, level, to the short that was range.

Reusing getLevel and setLevel for a different field is the risky part. Any caller I miss will still compile but will silently read or write the other value. The compiler will not flag it. So I have to move every existing getLevel and setLevel caller over to the stageId accessors before the range accessors take the name. That covers this parser, StageScreen, StageCopyPanel, SweepController, the reset handlers, the sweep callback, StageItemPainter, TeamStartListener, TeamHandler and CraftHelper's lookups. Anything else in the project that calls these accessors still needs a search. I could pick a new name for the short and leave level unused to avoid this trap, but then the model would keep a misleading gap. A careful sweep over the callers is the cleaner result.

In the parser I keep the read order exactly as it is. Only the setter names change: setStageId for the leading int, and setLevel for the short in the scene and shop layouts. The phase 1 main stage list has no such short, so its level field keeps whatever the unit starts with. Its comments, which speak of the "missing range field" and of having "no range short", need to say level instead, so the warning about copying unit blocks between parsers stays accurate. The local variables named level and levelId in the handlers are just incoming values that get compared against the stage id. I leave them as they are, since they do not leak into the model.

Edge cases stay as they are. findUnitByStageId still returns null on a miss or an empty list. The reset-cost handlers still have no null check, so a miss throws into the catch and leaves the offset unchanged. The kind update also dereferences the lookup result directly.

A test should feed a phase 3 and a phase 2 unit block through the parser and check two things: getStageId returns the leading int, and getLevel returns the short after stars. It should also check that the phase 1 block still reads the tier byte directly after stars. It should confirm that a tier update whose id matches updates that unit's tier and lock, and that findUnitByStageId returns null for an unknown id.